Reading a SPLINE from an AutoCAD 2013 or newer DXF file loses its Linear flag. A group 70 value of 24 (planar plus linear, chord parametrization) comes back without Linear. The flag should survive reading, because losing it changes how the spline is interpreted.

Today the knot-parametrization mask on group 70 is 0x170, which covers bits 4, 5, 6 and 8. When the target supports knot parameters, Spline's code-70 handler shifts those bits right by 5 and then clears them from the flags. Bit 4 is the Linear flag (value 16), so for a 2013+ file it is wiped before SplineFlag.fromBits sees it. The mask is wrong: since the shift is 5, the parametrization lives in bits 5 through 8, which is 0x1E0. I will correct the mask rather than special-case Linear after the fact. The same 0x170 appears in the AcSplineBase constants and in Spline's write path, so all of them change together. That keeps the read and write sides symmetric and stops bit 4 being dropped on write as well.

With 24, the masked value is 0, so the parametrization still reads as Chord. The 0x100 bit still falls inside the new mask. For the test, I will read an AC1027 SPLINE with 70 set to 24 and assert that Linear is in the flags.